Classes like AppContextHolder, AnalyticsTracker and AbstractActivity are each imported from different packages depending on the file (app, appcontext, common; app.tracking; ui.other.common.ui.activity). These classes now have a single home, so this Java screen's imports need to point at the current locations. Otherwise it will not compile against them and stays out of step with its sibling screens.

This Java file imports AppContextHolder from app, AnalyticsTracker from app.tracking, and AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. Other files reach the same classes through different paths. Some Kotlin files use appcontext.AppContextHolder and some Java files use common.AppContextHolder. The classes are being consolidated into app.util4.AppContextHolder, analytics.AnalyticsTracker and com.garlevio.baitoru.presentation.activity.AbstractActivity, so every stale import has to follow. I only update import statements. Class bodies and call sites stay as they are, because the simple names do not change.

I could add typealiases or leave forwarding classes at the old paths. That would keep the duplicate locations alive, so I repoint the imports directly. Elsewhere ActionDispatcher, ViewModelLocator, ActionClickListener and ConditionChangeTransitionType are moving too. This file does not appear to import them, but I still need to check it for any other old path. The real check is a clean compile of the module, plus a search confirming that no old package names remain.